Generated code has to allocate Values of the built-in EXPRESS types: generic, number, real, integer, string, logical, boolean, the generic aggregates, and SET OF STRING. Right now the only way to do that is to pass the shared EData_type descriptor objects, which are public static fields. Generated sources therefore depend on runtime object identities and on the type-descriptor API. We want generated code to name a built-in type by a simple stable integer code. The descriptors themselves should become internal to the runtime package, while existing runtime behaviour stays unchanged.

Today ExpressTypes exposes public static final EData_type fields (GENERIC_TYPE, STRING_TYPE, LOGICAL_TYPE, SET_STRING_TYPE and so on). Generated code and the runtime both refer to these objects directly. Value compares `declared` against them by identity in several places: set(Value) when adopting a source's type, set(context, int) and setLB for logical and boolean, and check() when validating a value against a declared type, and typeOfV allocates its SET OF STRING result and string members from them. CEntity.toValue also allocates Values from the same fields. Because those objects are public, generated code holds on to them, and that is what I want to stop.

I plan to keep the public names in ExpressTypes but turn them into int codes. GENERIC_TYPE becomes 0 and so on up to SET_STRING_TYPE at 11, so generated call sites written as Value.alloc(ExpressTypes.STRING_TYPE) still read the same. The EData_type objects move to package-private fields without the _TYPE suffix, and a lookup array maps each code back to its object. Value then gets a public alloc(int), which resolves the code through ExpressTypes.of and delegates to the existing alloc(EData_type), so both paths build the same Value. I considered an enum, but generated code already passes constants. Plain ints keep the generated output trivial, and they avoid having a second type that mirrors EData_type.

The subtle part is overload resolution. Inside the runtime, any remaining call such as alloc(ExpressTypes.STRING_TYPE) would now bind to alloc(int). It would still work, but it would go through the code table for no reason. More importantly, the identity comparisons in Value would stop compiling if they still used the old names, because `declared == ExpressTypes.LOGICAL_TYPE` would compare an EData_type with an int. So every internal comparison and allocation has to switch to the renamed objects: GENERIC in set(Value), LOGICAL and BOOLEAN in the int setters, INTEGER, REAL, NUMBER, STRING, LOGICAL and BOOLEAN in check(), and SET_STRING and STRING in typeOfV. CEntity's attribute-to-Value conversion needs the same switch. Any other runtime code that referenced the old objects probably also needs a look.

For edge cases, the order of the BY_CODE array must match the code numbering exactly. Otherwise alloc(LOGICAL_TYPE) could hand back a Value that setLB treats as boolean, or that check() rejects. An out-of-range code will simply throw from the array access, which is acceptable for codes coming from generated code. Identity semantics stay the same because `of` returns the same singletons.

A test should allocate a Value through each of the twelve codes and assert that it behaves like one built from the matching descriptor. For example, alloc(BOOLEAN_TYPE).set(context, i) should take the boolean tag path and alloc(LOGICAL_TYPE) the logical one. alloc(SET_STRING_TYPE) should pass check() as an aggregate, and typeOfV should still produce string members. The test should also check that a Value allocated with GENERIC_TYPE adopts the declared type of whatever is assigned to it.